The fallback typeface path in the multi-case lambda breaks against the real Compose text library. When a family is the default or a generic named family, the code reads the platform resolver's `u` field and casts it to helper types (`lt0`, `mr2`), then calls their static helpers. Those types do not match what the resolver actually holds, so fallback loading fails or picks the wrong typeface. Fallback should go through the Compose platform typeface resolver itself. The doc comment on `deliverResult` should also say what it really does with the request cache.

Today the `platformLoad` block decides the fallback typeface in two places. For the default family it reads `platformResolver.u`, casts it to `lt0`, and switches on its `a` field. Case 0 calls `lt0.h(null, weight, style)` and the default case calls `lt0.i(...)`. For a `GenericFontFamily` it casts the same field to `mr2` and then to `lt0`, and switches on `a` again. The default branch there uses `lt0.i` several times: once for the first attempt, once in the equality check against `Typeface.create(Typeface.DEFAULT, ...)`, and once as the last resort when `typeface` is null. What `lt0`, `mr2` and the meaning of `a` are is unclear. They are not Compose types. The resolver object at runtime is a Compose `PlatformTypefaces` implementation, so the casts cannot hold against the real library.

The unchanged line just below already reaches into Compose through `UiCalls.invoke` on `AndroidFontUtils_androidKt` for `getAndroidTypefaceStyle-FO1MlWM`. I'll use the same style here. I read the resolver with `UiCalls.getField(platformResolver, "platformTypefaceResolver")`. I call `createDefault-FO1MlWM` on it through `UiCalls.invokeOn`, with `PlatformTypefaces` as the declaring type and the weight and style as arguments. The suffixed name is the mangled form Compose uses for inline-class parameters, so the lookup has to use it exactly. Because the call goes to the resolver instance, the concrete implementation the library chose runs, not a static helper that guesses.

The switch still needs a selector so the two branches stay as they are. In place of the `a` field I compare the resolver's simple class name with `"PlatformTypefacesApi28"`, giving 1 for that class and 0 for anything else. This keeps the branch layout and the `requireNonNull` checks on `fontWeight` and `name` unchanged, and nothing else in the method needs rework. One option was to rebuild the `lt0` helpers on top of Compose. I'd rather not: that copies library logic I would then have to keep in step.

Every former `lt0.h` or `lt0.i` call becomes the same `createDefault` call on the resolver, and that includes both sides of the equality check in the named-family branch. That branch now compares the first result with another `createDefault` call for the same weight and style. Whether that comparison still does what the branch intends probably needs a separate look. The `((String)null).length()` condition and the empty-name path stay as they are. The null fallback at the end still produces a typeface. `typefaceFactory` becomes a plain `Object`, since only its class name is checked now. I also need to confirm that `UiCalls.invokeOn` returns something castable to `Typeface` and that `getField` can reach the private Compose field.

Separately, the comment on `deliverResult` talks about success going to `b` and the rest to `c`, which tells a reader nothing. I'll rewrite it to describe the behaviour: a cacheable result is put into the request cache and any other result is removed from it. The body stays as it is.

A test should run the default-family and generic-named-family paths against a real Compose resolver, both the API 28 class and the pre-28 one. It should check that the fallback returns a non-null `Typeface` matching what the resolver's own `createDefault` gives for that weight and style. It should also pin down the null-fallback path, so that a failed first lookup still ends with a typeface and not an exception.